The WCDMA cell info class exposes its fields through single-letter accessors (k() through z()), so callers such as the cell info service end up calling sim1Parcel.k() or sim1Parcel.y(signalBars). Nobody can tell what is being read or written without opening the class. The same letters mean different fields in the GSM class, which makes mistakes easy. The class should offer descriptive getters and setters for cell id, hex cell id, LAC, PSC, RNC, RSCP, listener RSCP and UARFCN, matching the GSM class, so caller code reads plainly.

Today the WCDMA cell info class has eight getters named k() to r() and eight setters named s() to z(). Only the javadoc comments say what each one returns, for example "RSCP in dBm from the signal strength listener" for q(). Next to them are the names the neighbour list reads: getDecCellId, getPscCode, and a getHexCellId that returns hexCellId, the same value l() returns. The GSM class has its own letters, and in it k() is ARFCN, not cell id. So a Kotlin caller that branches on the parcel type reads k() as cell id in one branch and ARFCN in the other, which invites silent mix-ups.

I'll rename each accessor after its field: getCellId, getHexCellId, getLac, getPsc, getRnc, getRscp, getListenerRscp and getUarfcn, plus the matching setters. The new getHexCellId would clash with the neighbour-list method of the same name and return type, so I drop the older copy and keep one. The neighbour list still gets the same value. I won't add aliases beside the letter names, because that leaves two ways to call everything. getDecCellId and getPscCode stay as they are, since the neighbour list reads those names.

Every caller has to move in the same step: CellInfoService's WCDMA branch, the GSM class and its users in the drive fragment, and probably the LTE and base parcel classes, whose callers already use the same style of name. Other callers still need a look. After the rename, a quick check should confirm that the service's WCDMA branch still shows the same cell id, PSC and channel values. It should also store signalBars through setListenerRscp as it did through y().